The audio transporter decides whether an incoming channel is TTS or VR by checking it against channel-ID sets named after their purpose in VoiceConfigs. The channel configuration now groups these IDs by audio format (mono 16k sets A and B). Routing has to keep working against the new sets, so TTS and VR audio still reach the right paths.

In the data callback of MultiAudioTransporter, the code takes the first channel ID and checks it against VoiceConfigs.TTS_CHANNEL_IDS. If it matches, it handles TTS: it returns early when the VR is not idle or YOYO mode is on, and otherwise it buffers the data and notifies naviLock. If it instead matches VoiceConfigs.VR_CHANNEL_IDS, it increments vrCounter and logs the VR state when the counter reaches 20. VoiceConfigs is changing to describe channels by format, as mono16kChannelIdsA and mono16kChannelIdsB, so the old field references need to follow.

I am mapping TTS to set A and VR to set B and leaving both branch bodies unchanged. I still need to confirm in VoiceConfigs that A holds exactly the IDs that TTS_CHANNEL_IDS held, and B those of VR_CHANNEL_IDS. If the two sets overlap, the TTS branch wins because it is checked first. Other users of the old names elsewhere need a look too. A test should send data on a channel from each set and check which branch handles it.